A user who receives server notices can't find them from the chats tab. Conversations of type "notice" never appear in the recent list, so there is nothing to tap to open the notices screen. Notice conversations should be listed next to friend and group chats.

GetRecentList runs on a worker thread and reads this user's chat_recent rows, newest first. Each row becomes a ChatMessage. Only types "friend" and "group" go into cms. "friends_notice" rows go into notices, which only drives the header dot, and every other type is dropped. A "notice" row therefore falls into the drop branch, even though the chat_recent record exists. The fix is to accept "notice" in the same condition as friend and group, and to update the method's doc comment to match.

I keep friends_notice on its own path, since it feeds the dot and not the list. I still need to check that the list adapter and its tap handler route a notice row to ImNoticeActivity rather than a friend chat. A test should log a user in, have the server push notices, and check two things: the chats tab shows that conversation with the last text, and tapping it opens ImNoticeActivity.